Robolectric screen tests that extend the shared AppTest base leak state between test methods. Screens opened through the base's open helper are never torn down, so their EventBus subscriptions stay alive and react to events posted in later tests. A click that an earlier test left debounced can also swallow the first click of the next test. Each test should start clean, whatever order the tests run in.

Today open builds an ActivityController, calls setup() and returns only the activity, so nothing ever pauses, stops or destroys it. Any activity that registers with EventBus in onCreate or onStart stays subscribed for the rest of the run. A later test that posts an event then reaches those stale screens as well. Some test classes already keep their own list of controllers and destroy them in an @After. I'd rather have the base do this for every test. I'll record each controller in a static list inside open, because open is static. In stopBackend I'll walk the list in reverse, running pause().stop().destroy() on each, and swallow RuntimeException for a screen that has already finished itself. Then I clear the list and close the backend.

The second leak comes from ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag that turns off after a click and turns back on only through a posted runnable. If a test ends before the looper runs that runnable, the next test's first click is ignored. The flag is package-private, so in startBackend I'll set it to true by reflection. A test should pin down that a click works as the first action after a test that clicked without idling the looper. It should also check that an event posted in one test does not reach a screen opened in an earlier one.